The generated data-binding classes, including this one for the text-to-image layout, call their base-class API through short, meaningless names: `g_2.i_2` for the included-layouts type, `e_2` for the binding component, `g_2.u` for the view-mapping call, and one-letter methods `p`, `r`, `h`, `x` and `z`. Nobody can tell what the code does without cross-referencing. These classes should use the descriptive androidx data-binding names throughout, and their comments should refer to those names, so that the binding lifecycle (set the root tag, invalidate, rebind, execute bindings) can be read directly. Behaviour must stay the same.

Right now this binding class declares its includes field as `androidx.databinding.g_2.i_2`, takes an `androidx.databinding.e_2` component in both constructors, and builds its bindings array with `g_2.u(bindingComponent, root, 33, sIncludes, sViewsWithIds)`. It then calls `z(root)` and `r()`, and overrides `p()`, `r()` and `h()`. From the bodies I can tell what each does. `p()` reports whether `mDirtyFlags` is nonzero. `r()` sets the flags to 1 and calls `x()`. `h()` clears the flags. Matched against the standard ViewDataBinding lifecycle, these are hasPendingBindings, invalidateAll, executeBindings, requestRebind, setRootTag and mapBindings. The type names map to ViewDataBinding.IncludedLayouts and DataBindingComponent.

The problem is readability, not behaviour. The comments already have to explain what `p()` and `r()` mean, and they still leave the reader guessing. I'll rename each reference to its descriptive counterpart and keep every argument, slot count, cast and lock exactly as it is. I'll also reword the comments that name the old methods so they stay accurate. For example, the note that -1 makes the pending check return true, and the note that invalidateAll sets the flags to 1 and calls requestRebind.

A rename like this can't be done one file at a time. The overrides only compile if the base class actually declares hasPendingBindings, invalidateAll and executeBindings with matching visibility. The superclass TextToImageBinding, and the base it extends, probably need a look to confirm this. Every sibling generated binding has to move at the same moment, because an override that is still named `p()` would stop compiling under its @Override annotation once the base method is renamed. SingleTextBinding4, TextOverlayBinding and ButtonBinding follow the same pattern and get the same treatment, and there are others besides. I'd rather do one consistent pass over all of them than add alias methods, because aliases would keep both vocabularies alive.

Edge cases are limited. Slot 2 can still be null, so mIncludedBinding stays nullable. The count of 33 and the out-of-order superclass arguments must not change. A test should inflate the layout through the public constructor and check three things: hasPendingBindings() is true right after construction, it is false after executeBindings runs (through executePendingBindings), and it is true again after invalidateAll(). A build that compiles the overrides with @Override also confirms that every renamed method actually overrides its base declaration.